In APIAPKCacheManager, getApkCache and isAPKDownloaded each store a value in a local variable only to return it on the next line. This adds noise with no purpose. The methods should return the result directly and keep exactly the same behaviour, in line with the same cleanup going on across the codebase.

Today getApkCache reads the SPUtils string under apkCached.getApkTAg(), with null as the default. It puts that into a local cacheApkName and returns it. isAPKDownloaded calls getApkCache, puts the result in another local also named cacheApkName, and returns whether it is non-null. Neither local is used more than once or helps with debugging, so both can go. I'm doing the same cleanup in other classes: inlining syncIAPUrl, tp, fun and constant booleans like isAllScreenDevice.

The cleanup is purely mechanical. Each method body becomes a single return of the same expression, and the call order and null handling stay identical. A missing key still yields null, so isAPKDownloaded still returns false in that case. I'm keeping the oddly cased getApkTAg accessor as it is, because renaming it would reach into other files. Any test should just confirm that the methods behave as before: a stored tag returns its value and counts as downloaded, and an absent tag returns null and does not.